The screen composables in this helper class (Screen, Content and ClassTitle) declare their composer, modifier, collected state and restart scope with short, cryptic type names such as Y.o_2, Y.p_2, k0.p_2, Y.A1_2 and Y.J0_2. Anyone reading or extending these screens has to guess which Compose concept each one is. I want the Compose runtime and UI types in these signatures and locals spelled with their real, recognizable names, as is being done in the sibling screen files, without any change in how the screens compose, skip or recompose.

Right now every composable in this class takes its composer as Y.o_2 and immediately casts it to Y.p_2 so it can call the group and skip methods like b0, F, T, t and w. Content and ClassTitle take their modifier as k0.p_2 and keep a local of the same type for the restart lambda. Screen holds the result of collecting the presenter's stateFlow in a Y.A1_2. All three store the end-of-group result in a Y.J0_2 and assign a restart lambda to its d field. The logic is ordinary Compose output, but the type names hide it. The reader has to already know that o_2 is the Composer interface, p_2 its implementation, k0.p_2 a Modifier, A1_2 a State and J0_2 a ScopeUpdateScope.

That is the whole need: readability. The same renaming is under way in the neighbouring screen and lambda classes. AppScreenKt and NameValueEditor now use androidx.compose.runtime.Composer, ComposerImpl, State and MutableState, and ThemedIconContent uses androidx.compose.ui.Modifier. This class should match them so a reader does not meet two vocabularies for the same concept.

I will write the types fully qualified inline, the way AppScreenKt does, and not add imports. This class still refers to many other short names, such as Y.w_2.p for collecting state, G3.n_2 for the nav controller and the various lambda classes. Qualifying only the types I rename keeps the import block alone. It also avoids any chance that a simple name like State or Composer collides with something already imported here. ThemedIconContent went the import route, but that file already imported the old names one by one, so swapping imports was the natural move there. Here the old names are written inline, so inline replacement is the closest one-to-one change.

The edge cases are about keeping the change purely nominal. I touch only declared types: parameters, locals and the cast target. Every method call on composerY keeps its current name, because those calls must resolve exactly as before. The restart scope's d field must still exist on the type I name, so I need to confirm that androidx.compose.runtime.ScopeUpdateScope resolves to the same class that Y.J0_2 did, and not to something that lacks d. The same check applies to the cast from Composer to ComposerImpl, to State's getValue, and to Modifier being the type the UpdateChangedFlagsLambda and CheckboxItemLambda constructors expect. The group keys (1125021329, -196086500, -691111558), the skip conditions on i, and the arguments passed to RecomposeUpdater(i, 18) and the other restart lambdas all stay the same.

Beyond this class, callers that pass a composer or modifier into Screen, Content or ClassTitle may still declare those values with the old names. That only keeps compiling if the old and new names refer to the same classes. I still need to check that, along with any other files in the same group that have not been converted yet.

The test is mostly that the project compiles with no new casts or ambiguities. A screen test should then pin down that Screen with i equal to 0 still skips when the composer reports it can. It should also show that Content and ClassTitle still recompose when their state, checked flag or callback changes. Last, it should confirm that after recomposition the restart scope still receives a lambda carrying the original modifier and flags.